The checklist comment state and its image items use property names that no longer fit the shared naming used across the UI item models. Rename them so that images, error and progress visibility, and submit-button enablement read clearly and consistently with the other view models and mappers.

ChecklistCommentStateMapper builds a ChecklistCommentState from the attachment state and the comment text. Each attachment model becomes a ChecklistImageItem. It uses the preview path, or an empty string when there is none, and it sets flags for whether the model is in State.Error or State.Uploading. The button is enabled when nothing is in progress and the comment is not blank. The field names attachments, isError, isLoading and isButtonEnabled describe the data, not what the view does with it. Other mappers are moving to names like title, textStyleRes and id, so this one should follow: images, isErrorVisible, isProgressVisible and isSubmitEnabled.

This is a pure rename. The conditions, the empty-path fallback and the per-item click and retry callbacks stay the same. ChecklistCommentState and ChecklistImageItem need the same renames, and so does every binding or layout that reads them. A mapper test should check the new names with the same values: an error item, an uploading item, and submit disabled while uploads are in flight or the comment is blank.